The available-Wi-Fi screen is hard to read and hard to review safely. Method parameters and locals carry names that say nothing about what they hold: the result-callback arguments, dialog-button lambda arguments, the dialog passed into the click handler, the freshly read scan list, the computed signal level, the typed password and the current connection info. Anyone reading the connect or scan flow has to trace each one back to learn its meaning. I want these names to describe their contents so the flow reads directly. Nothing the user sees or does should change.

Right now the activity works, but its names get in the way. `onActivityResult` takes `i`, `i2` and `intent`, so the check against request code 90 reads as `i == 90`. The Settings and Cancel button lambdas inside it have to use `i3` and `i4`, because Java won't let a lambda parameter reuse the enclosing method's `i`. The scan refresh reads the system's list into `scanResults1`, right beside the `scanResults` field, which makes it easy to misread. In the adapter, the value from `calculateSignalLevel` is stored in a local also called `calculateSignalLevel`. `handleNetworkClick` receives the info dialog as `el`. The password typed into the connect dialog lives in a local called `replace`, which sounds like a string operation rather than data. Both connection checks name their `WifiInfo` `connectionInfo2` even though there is no first one.

The fix is plain renaming: `requestCode`, `resultCode` and `data` for the callback, `results` for the fetched list, `signalLevel`, `infoDialog`, `password` and `connectionInfo`. Once the outer parameter is no longer `i`, the two button lambdas can use the ordinary `i` for the button index. Before relying on that, I still need to confirm that nothing else named `i` is in scope in that part of `onActivityResult`. I'll keep `i` as the adapter position in `handleNetworkClick` and the adapter methods, since that is the usual convention there.

The code invites bigger changes, and I'm choosing not to make them here. The WPA/WEP/WPS capability test is repeated across the signal-level buckets and the connect path, and a helper would shorten it. The raw request code 90 and `getSystemService("connectivity")` could become named constants. Any of these changes more than names, though, and mixing them in would turn a pure rename into something that needs a behavioural review. I want this step to be trivially verifiable and leave those for their own change.

The edge cases are all about scoping. `results` must not clash with any other local in the scan method, and it must stay distinct from the `scanResults` field, which still receives `addAll`. `password` and `connectionInfo` must not collide with other locals or fields used in the same methods; I need to check that both of the `connectionInfo` methods are separate scopes. The logic itself stays untouched. That covers the request code 90 check, the 30/50/80 icon thresholds, the WEP-before-WPA ordering, the all-hex test for WEP keys, the quoting of the pre-shared key, and the SSID comparison with quotes stripped.

The same cleanup goes through the who-is-on-my-wifi activity. There `res1` becomes `mac`, `onLookupResult`'s misleading `ip` becomes `result`, `onScanComplete`'s `b` becomes `completed`, and `onFinished` gets a descriptive, typed list parameter. Typing that parameter as a list of `DiscoveredHost` only compiles if the listener interface declares it that way, so that needs a look. Renaming an overridden method's parameter does not affect the override itself.

No new test is strictly needed for a rename, but a few things should still be confirmed. The project must compile, which catches any clashing local names or missed references. Returning from location settings with request code 90 should still re-run the GPS check and show the same dialog. The list icons should still fall into the same signal buckets. Connecting should still build the WEP key or pre-shared key exactly as before and store the password only after the SSID matches.